When a passenger's scheduled ride ends in a different state from where it starts, their feed should also show drivers who are indexed only in the destination state, not just those in the origin state. No test covers this case today. Without one, cross-state commuters could quietly lose matches, so the behavior needs to be guaranteed.

The feed tests publish rides and read back what openFeed lists. None of them covers a passenger whose slot has a destination state different from the origin state. To cover it, I publish two driver rides, "origin" and "dest", with the same times and places. Then I rewrite the index by hand. I clear that day's Nuevo_Leon index and re-add "origin" at every 900-second step from 25200 up to, but not including, 28800. I put "dest" only under Coahuila, at 27900, the last cell before the ride ends. That way "dest" can only be found by searching the destination state, and only at the end of the window, so a search that stops before the last cell also fails.

Next I slot the passenger's own ride and set morningRideDestLocState to "Coahuila" on that day's scheduled ride, then idle. I assert the listing equals "origin:null" followed by "dest:null". Because it is a list equality, it also fixes that origin-state results come before destination-state results. Production feed code may still need a look to make sure it reads the destination state. The unrelated edits in the other files don't affect this test.